The BF select-household screen injector is out of step with the renamed dependency graph. It still reads the mapper from MappingHelper.Holder.instance and passes the old BF distribution provider and BF sync service provider into ReturnItemsViewModelFactory. The other screen injectors have already moved to the new provider names, so this one probably no longer compiles. It should be wired to the current mapper instance holder, the country beneficiaries use case and the current sync service factory, so the screen builds and keeps working as before.

Today the injector's constructor builds one ReturnItemsViewModelFactory. It passes three things from the app and activity components, the country distribution items provider, bfDistributionProvider and syncServiceBfProvider, and then MappingHelper.Holder.instance. After those come the feedback player, the string provider and the trailing 2. The other injectors are being rewired the same way. The CG injectors now take transferUseCaseProvider and SyncServiceFactory.ofAnalytics, and the verify-method injector uses an InstanceHolder.INSTANCE. So the old holder and provider names are going away, and this file has to follow.

I will swap the import to app.mapping.MapperFactory and pass MapperFactory.InstanceHolder.INSTANCE. I will pass appComponent.countryBeneficiariesUseCaseProvider for the second argument and activityComponent.syncServiceFactory2 for the third. The country distribution items provider, the feedback and string providers and the trailing 2 stay as they are. Argument order matters here because the constructor is positional, as the CD injector's comment warns. Each argument has to match the slot its old counterpart held, and I still need to check that those types line up. The comment about the holder being read once at construction still holds, so I will only update the name in it. A test should inject a BFSelectHouseholdScreen and check that it gets a working factory.